The device's persistent query cache is referred to under three different types: PersistentQueryCacheManager for the field and factory, IPersistentQueryCacheManager for the getter, and PersistentQueryCacheManager2. Callers such as the feature-availability model assign the getter's result to yet another of these names. These are meant to be one interface. The device global data and its interface should expose the cache under a single type that carries the cache's full set of operations, so that callers type-check and can use it directly.

Right now DeviceGlobalData stores mPersistentQueryCachManager as a PersistentQueryCacheManager and builds it in createPersistentQueryCacheManager as a PersistentQueryCacheManagerImpl. Its overridden getPersistentQueryCacheManager returns IPersistentQueryCacheManager, and IDeviceGlobalData declares that same type. FeatureAvailabilityModelImpl then assigns the result to a PersistentQueryCacheManager local and calls forceRefresh on it. So the field, the factory and the caller name one type and the getter another for the same thing, while PersistentQueryCacheManager2 is a third. PersistentQueryCacheManager2 is the interface whose comment describes the device's persistent query cache as its users see it, so I am settling on it. I am widening it to cover start, stop, startGroup, setCacheListener, addCustomizedCallback, resetAndClearGroup, forceRefresh and invalidateCache, so that nothing callers rely on is lost.

In DeviceGlobalData the field, the cast in the reflective field setter (the mPersistentQueryCachManager case), the factory's return type and the getter all move to PersistentQueryCacheManager2. The getter in IDeviceGlobalData and the local in FeatureAvailabilityModelImpl follow. I am keeping the misspelled field name, because the reflective setter matches on that exact string. PersistentQueryCacheManagerImpl probably has to implement PersistentQueryCacheManager2 so the factory still compiles, and that needs checking. Other users of the old names also still need a look. A test should check that the getter returns the instance the factory created, and that forceRefresh on CHANNEL_SEARCH_GROUP reaches it when the channel list becomes ready.